The test driver cannot reproduce an Android system step: after a screen finishes, it is never paused, stopped and destroyed. This makes it impossible to test that Alice can refuse Bob's call, with the ringing screen torn down, and then still receive his next call.

ClientDriver keeps a list of ActivityController objects for the screens it has opened. When a screen calls finish(), as the incoming call screen does when she taps refuse, its controller stays in the list, still resumed in lifecycle terms. Its onPause, onStop and onDestroy never run. Any cleanup the call screen does there, such as releasing the ringer or unregistering from the push bus, probably never happens. So a follow-up call cannot be checked realistically.

I want a driver step that behaves like the system reclaiming finished activities. It walks the controllers and, for each one whose activity isFinishing(), drives pause, stop and destroy. An Iterator lets me remove entries safely while walking, so later steps don't touch dead screens. Unfinished screens are left alone. The new test refuses the first call and calls this step. It then waits for the server to record "refused" and checks that the second call rings with the new meetingId and the caller name "Bob Li".